The point rules loader currently asks for rules by user account and rule type, but the rules endpoint is paged. Callers need to request one page of a rule type at a time, so the loader should take a page number rather than an account.

Today loadPointRules(userAccount, type) passes the account and type to RequestParams.ruleTypeParams and sends a GET to /user/integral/userIntegrals. The class comment says it loads rules "for one account", but the rules should be fetched page by page within a rule type. Sibling loaders are being realigned the same way: MessageLoader now takes a message type and page, and UserInfoLoader now takes idcardseqno. I am keeping this fix small. I swap the first parameter for pageNum, pass it straight to ruleTypeParams, and update the Javadoc and class comment. The endpoint, the GET method and the onLoadFinished signalling stay as they are.

pageNum stays a String because the existing ruleTypeParams signature takes a String there. I could make it an int like MessageLoader's page, but that would widen the change. I still need to check that ruleTypeParams puts its first argument under the key the server reads as the page number, not an account key. Every caller must now pass a page (probably starting at "1") instead of the account, and the compiler will not catch this because both are Strings. A test should confirm that the request map carries the given page and type.